The ContentPlayer view hides well-known types behind short, meaningless import aliases: the opt-in annotation, the unstable-API marker and the ExoPlayer type of the player component. This makes the class hard to read and review. These should appear under their real names, with behaviour unchanged, consistent with the other player classes being tidied the same way.

Right now ContentPlayer imports androidx.annotation.OptIn as q0_2, UnstableApi as o0_2 and ExoPlayer as o_2. The class-level annotation reads as q0_2 with an o0_2 marker class, and the playerComponent field is typed o_2. A reader has to check the import block to learn that these are OptIn, UnstableApi and ExoPlayer. Nothing about the aliases changes what compiles. They only make things opaque. So I switch to plain imports and write @OptIn(markerClass = [UnstableApi::class]) and playerComponent: ExoPlayer. The sibling ContentPlayer classes, SegmentedProgressView and the product-card constraint objects get the same cleanup.

ExoPlayer is also imported a second time as q_2, which types the exoPlayer field. I leave that import and field as they are in this pass. A plain import and an alias of the same class can live side by side, so both fields still resolve to ExoPlayer. That leftover alias probably deserves a follow-up look. This is purely about naming, so no test needs to change. A successful build, with the opt-in still suppressing the unstable-API warnings, is the check that matters.